On the phone-change screen, the 60-second countdown on the get-verification-code button keeps running after the user leaves the screen. The timer should stop when the screen is destroyed. Otherwise it keeps ticking and touching the views of an activity that is already gone, which wastes work and can cause errors.

Today, when the request for a code returns "1200", the handler disables tvGetVerification and builds a TimeCount (a CountDownTimer of 60000 ms with a 1000 ms tick) as a local variable. It starts the timer, sets isTicking, and then drops the reference. The class comment already admits the timer is never cancelled when the activity finishes. So after the user backs out, the timer probably keeps calling onTick and onFinish against tvGetVerification. Because TimeCount is an inner class, it also holds the dead activity until it ends.

The simplest fix is to keep the timer in a field and cancel it in onDestroy. The null check covers screens where no code was ever requested, and super.onDestroy runs after the cancel. I could instead guard each tick with an isFinishing check, but that still leaves the timer alive and holding the activity. If the user asks for a code again after the 60 seconds end, the field is overwritten with the new timer, which is fine because the old one has already finished. The class comment needs to change to match. A test should finish the activity mid-countdown and check that the button text stops updating.